When BoilingWater decodes the kettle's status byte, the flags for bit 0x02 are named statek1 and statek2. The names say nothing about what they mean. They should be renamed so the code plainly reads as the insulation on/off state that drives imgInsulation. Nothing else should change.

The status handler reads the result byte. Bit 0x01 sets currentState, bit 0x40 sets stateLong, and bit 0x02 sets two booleans, statek1 when the bit is set and statek2 when it is clear. While currentState is true, those two choose whether imgInsulation shows insulation_on or insulation_off through UpdateBtnStateTrue. Only that use tells you statek1 and statek2 describe insulation, so I'll rename them stateInsulationOn and stateInsulationOff. This follows the same pass elsewhere, where placeholder names like arg0 and arg1 become event, error and convertView.

I could fold the pair into one flag, since the off flag is just the negation of the on flag, and so the else-if is effectively a plain else. That would change the shape of the logic, though, and I want a rename that cannot alter behaviour. So I'll keep both booleans and the if/else-if exactly as they are. The names are local to this method, so nothing else needs updating. There is no new behaviour for a test to cover. A check that bit 0x02 still picks insulation_on and a clear bit picks insulation_off would be enough.